The wallpaper page loads its classification tags by passing StkApi.getChildTagList a callback built from a type named only `a`. Nobody can tell what that means, and a new tab page now needs the same callback. The callback should be used under a readable name that says what it does.

Right now WallpaperFragment imports stark.common.base.a and builds an anonymous `new a()` for the getChildTagList request in getClassifyData. Its onResult(boolean isSuccess, String msg, Object obj) receives the tag list and casts it to List<StkTagBean>. The name `a` tells a reader nothing. The new TabFragment, which fetches tag resources through getTagResourceList, would have to depend on that same unclear name. I want both call sites to use IReqRetCallback, which describes a request-result callback.

The change in this fragment is only the import and the anonymous class type. The onResult signature and body stay as they are. The callback type probably also needs renaming in the stark.common.base package and anywhere else `a` is referenced, and I still need to check those places. A Robolectric test, WallpaperTest, should open the wallpaper page from HomeActivity against a local StkApiServer and check that the tag request still succeeds: eight tabs, the first titled "头像" and selected.